The media playback screen loads audio from the APK expansion file through an odd duplicate helper, `APKExpansionSupport1`, rather than the standard expansion support class. We want it to use the regular `APKExpansionSupport` so there is one maintained way of opening the expansion zip.

In onCreate the activity sets up the MediaPlayer and then calls APKExpansionSupport1.getAPKExpansionZipFile(this, 1, 1) to open the main and patch expansion zip, both version 1. It asks the resulting ZipResourceFile for an asset descriptor named by getfileName(1) and, if one comes back, hands it to setDataSource. The name APKExpansionSupport1 is unclear. Having a second copy of the helper next to the normal one is a maintenance hazard, because the two can drift apart. My plan is to switch the import and the call to APKExpansionSupport with the same arguments, so the lookup and the null check on afd stay as they are.

Other files probably still reference APKExpansionSupport1 and need the same switch before that class can go. I also need to check that the two classes' getAPKExpansionZipFile behave the same. The comment mentions a fallback to opening the OBB path directly, and I should confirm that still matches. A device test should confirm that audio still plays from the expansion file, and that the fallback path is taken when afd is null.